The video editor tests never touch the time line under the preview. Nothing checks that dragging a text's start handle actually moves when the text begins in the composition. Nothing checks that the add-clip control appears once the clips' thumbnail strips are ready. A regression in either would ship unnoticed. I want a test that, on a phone density where the time line is drawn, adds a text, drags its start handle three quarters of a second to the right, and confirms the text now starts about 0.75 s in. The existing opening test should also confirm the add-clip control becomes visible.

The editor tests today open the editor and wait for `getAllConcatLayers()` to hold the two clips. One test checks the duration and the logo's path to `NewVipActivity`. Another adds a subtitle by hand: it scrolls `rv_operate` to position 1, lays out, taps that row's `tv_name`, taps `tv_create_subtitle`, fills `et_text`, presses `btn_right`, and waits for one overlay layer. All of that sequence lives inline in the export test. Nothing in the suite exercises `time_line_view` or the handles a selected text shows on it.

I want a second test that needs the same text-adding steps, so I am pulling them into a small private helper. It takes the editor and the words and returns the overlay layer once it exists. The menu tap can go through the existing `tapMenu(editor, R.id.rv_operate, 1)` rather than repeating the scroll-and-tap by hand. The export test then reads as "type the text, check its content, check the duration setting, export". Its assertions stay as they are. I keep the helper returning `getAllOverlayLayers().get(0)` because each test adds only one text before asking for it.

The new test runs under `@Config(qualifiers = "xxhdpi")`. The time line is only drawn on a phone's density, and at the default density there is probably nothing to drag. The flow is:
- open the editor, wait for the two clips, type a text, and call `layOut(editor)` so the views have real bounds;
- get the first row from the activity's `timeLinesManager` via `getTimeLine(0)`, and read its `getLeftControl()` rectangle; a freshly added text is selected, so its handles are showing;
- drag on `time_line_view` from the handle's centre to a point 0.75 × `Constant.PERBITMAP_SIZE` to the right at the same height.

I am inferring that `PERBITMAP_SIZE` is the width the line gives one second, which is why that offset should mean 0.75 s. I still need to confirm that against how the time line converts pixels to time. `timeLinesManager` also has to be reachable from the test package, so its visibility needs a look.

The assertion is that `text.getStartTimeOfComp()` is 750000 µs, within 20000 µs. The tolerance allows for rounding between pixels and microseconds and for the touch slop a drag consumes before it starts moving. 0.75 s sits well inside the five-second composition, so the start is not clamped at either end. Starting exactly on the handle's centre avoids the edge of its touch area, where the drag could land on the text's body and move the whole text instead of its start. I also need a `drag` helper that sends down, moves and up to the view; if one does not already exist alongside `Finger.tap`, it has to be written.

In the first test I add a wait for `iv_operate_add_video` to become `View.VISIBLE` before the logo tap. It should show once the clips' strips have their thumbnails. That pins down that the time line actually finishes loading the clips. It also means later layout in that test happens on a settled screen.

What the tests should pin down is behaviour a user sees. The add-clip control appears after loading. A start handle dragged by a known distance moves the text's start in the composition by the matching time, with the end of the drag, not its path, deciding the result.